Reactive chains in the chat search code use opaque calls such as C7.c_2.h, .g, .d and .k, so it is hard to tell what opening a session does. They should be written against the standard RxJava 3 Flowable API, consistent with the other modules, without changing behaviour.

When a searched message needs its session, SessionOpenSubscriber currently wraps the message with C7.c_2.h. It then calls .g with a DelegatingHandler around ProfileLoadFunction(message, 1), passes the result through .d with RxTransform.flowableToMain(), and subscribes a MessageLookupSubscriber through .k. The subscriber is then registered with the fragment. The meaning of these single-letter calls is unclear from the code itself. Judging from the other modules being moved to Flowable, they correspond to just, flatMap, compose and subscribe. So I import io.reactivex.rxjava3.core.Flowable and rewrite the chain with those names. I keep the order, the same handler and transform, and the same subscriber object.

The risk is a call that resolves differently. flatMap must accept DelegatingHandler as a mapper returning a publisher. subscribe(subscriber) must still take the BaseSubscriber-derived type, since fragment.addSubscriber gets that same subscriber. The other callers, and whatever C7.c_2 types remain elsewhere, still need a look. A test should confirm that the lookup still runs with the results delivered on the main thread.